When more FAQ items load into the list, the adapter tells RecyclerView that a range of existing rows changed rather than that new rows were added. The list should report appended rows as insertions so RecyclerView lays out, animates and binds the new items correctly.

Right now `addData` in `FAQListAdapter` reads the old size, appends `listItems` to `feedData`, and calls `notifyItemRangeChanged(size, feedData.size)`. That is wrong twice. First, the rows are new, so it is an insertion, not a change. Second, the second argument is a count, but it passes the new total. With 5 existing and 3 new items, that reports 8 changed rows from position 5, which runs past the end of the list. Switching to `notifyItemRangeInserted(size, listItems.size)` reports exactly the appended block at the old size. Earlier positions keep their items, so nothing else needs to be notified. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the insert animations.

The else branch has the same mistake, so it gets the same fix with start 0. It still calls `feedData!!` while `feedData` is null, which probably throws, and that needs a separate look. `VideoPapersAdapter` has the same pattern and gets the same correction, and other adapters should be checked for it too. A test should append 3 items to 5 and check that exactly one insert of count 3 at position 5 is reported.